The job context's field names no longer say what they hold: `identityStore` holds the profile, `databaseStore` the controller, and `sessionState` the config. That gives confusing chains like `identityStore.getIdentityStore()`. Jobs such as the install job should read clearly, with unchanged behaviour.

Right now `InstallJob` checks whether the SDK is disabled through `context.identityStore.init().getSessionInfo()`. It asks `context.databaseStore.isAllowed(RetryPolicy.Install, "")` whether the install may go out. Once the payload is posted it marks the install as sent through `context.identityStore.getDeviceStore()`. `canRunJob` reads `context.identityStore.getIdentityStore().isInstallPending()`. The field names do not match the objects behind them, and that doubled `getIdentityStore()` call is the clearest sign. The fix is to rename the fields on `JobContext`: `identityStore` becomes `profile`, `databaseStore` becomes `controller`, and `sessionState` becomes `config`. I could add aliases or wrapper accessors instead, but that would leave two names for one thing. A plain rename keeps each call chain the same length and the same meaning.

This is a rename only. Logic, return values, the `TRIES` count and the log text all stay as they are. Every job that reads these fields has to move together, or the build breaks. That includes `EventJob`, `DeferredDeeplinkTask` and `StandardDeeplinkTask`. In `DeferredDeeplinkTask`, `sessionState.getDeviceInfo().runOnUiThread` becomes `config.getTaskManager().runOnUiThread`. That call probably still needs a look to confirm it posts to the UI thread the same way. Tests should pin down that the install is skipped when the SDK is disabled or the install is not allowed, that `setInstallSent(true)` is called only after a successful post, and that `canRunJob` still follows `isInstallPending`.